The search-condition panel in the package-search screen behaves wrongly. Tapping its header does not expand or collapse it properly, and its starting collapsed state is not applied reliably when the screen is built. The same screen also leaks database cursors. When the location lookups for the prefecture/hotel-area defaults and for the return-leg airport find no row, or take certain branches, the cursors they opened are never closed. I want the panel to toggle correctly from its header and start collapsed, and I want every cursor these lookups open to be closed on every path.

In onCollapseGroupInit, the expand animator is built from parentView.findViewById(descriptionResId) passed twice. Both the header argument and the content argument point at the same description view, while the click listener sits on headerId. So the animator probably measures or rotates the wrong view. The fix is to pass the header view as the first argument, matching where the listener is attached. The panel setup has a separate ordering bug. When carrierId is not 3, collapsePanel() runs before collapsibleContainer is assigned from R.id.search_condition_panel_layout. That means collapsePanel likely works on a null or stale field. I'll assign the container first and then collapse. I'm not adding a null check inside collapsePanel, because assigning in the right order is the actual cause. I still need to check whether collapsePanel is called from anywhere else before this point.

The cursor leaks come from the early returns and the branches. In the location-defaults code, close() only runs inside the branch where the cursor gave a result. When that branch is skipped, the cursor stays open. I'll move the close into its own null-guarded block after the branch so it runs whenever a cursor exists. The JR prefecture and hotel area lookups used a combined check, `cursor == null || !cursor.moveToFirst()`, and returned, which leaks a non-null cursor that is merely empty. I'll split the check: return straight away on null, and on an empty result close the cursor before returning.

In the return-leg airport search, districtKeyCursor is iterated with a loop that breaks on a match but is never closed. I'll close it right after the loop, so both the break path and the fall-through path release it. I should confirm that nothing reads from it after that point and that it can't be null there. If it could be, the close needs a guard.

A try/finally around each lookup would be more robust. But the surrounding code uses plain early returns, and the paths are short, so explicit closes keep the change small and readable. Tests should cover four things. The header click toggles the panel, and the animator receives the header view. The panel is collapsed after view creation when carrierId is not 3. Each lookup closes its cursor when the query returns an empty cursor. districtKeyCursor is closed whether or not a matching airport is found. A mocked Cursor can check close() was called once per path.